The child table model class is cluttered: it spells out `java.util.Iterator` in full throughout, fetches elements as plain `Object` only to cast them a line later, and goes through `IPOSequence` or a second local variable just to read or set the db flag. This makes the merge, resequencing and visible-index code harder to read and review than it needs to be. I want the class tidied so these loops read plainly, without changing any behaviour: indexes, db flags, sequence numbers and the set of modified objects must come out exactly as they do today.

The class keeps an `objectList` of persistent objects and a derived `visibleIndexes` list, and almost every method walks `objectList` with an iterator declared as `java.util.Iterator`. That happens in `addObjects`, the visible-index rebuilds, `getIndexOf`, the modified-object collection, the resequencing merge, the pass over `newObjectList`, and `markAllRecordsDeleted`. The fully qualified name adds nothing, because the class already uses `ArrayList` unqualified, so `java.util` types are probably imported. I still need to confirm that `Iterator` is imported, or add the import, and check that no other `Iterator` type is already in scope.

Some loops also cast in an awkward order. `getIndexOf` stores `it.next()` in a `java.lang.Object` and casts to `PersistentObject` inside the comparison. I'll cast once when the element is taken, which gives a typed `po` and a simpler `po.getID() == rowID`. The visible-index rebuild first casts to `PersistentObject` into `pobj`, then casts `pobj` again to `IPOChild`. The intermediate variable is used only for that second cast, so casting `itVisible.next()` straight to `IPOChild` is enough.

In the resequencing branch, the old row and its copy are cast to `IPOSequence` both to set the sequence number and to set the db flag. The sequence number really does need `IPOSequence`, so those casts stay. The flag calls, though, probably belong to `PersistentObject`: the same file already calls `getID()` and `makeCopy()` on it. I'll call `setDbFlag` directly on `po` and `newPO`. This relies on `PersistentObject` actually declaring `setDbFlag(char)`, so I'll check that before relying on it. If only `IPOSequence` or `IPOChild` declares it, the cast has to stay.

I'm deliberately not converting these loops to generics or for-each. `objectList` and the other lists are raw `ArrayList`s, and typing them would spread into subclasses and callers. This task is about readability inside this one class. I'm also leaving the misspelled `restoreVisisbleIndexes` alone, because renaming it could break overriding subclasses.

The semantics must stay the same. In `getIndexOf`, a negative `rowID` still returns 0 before any iteration, and a miss still falls through to the same end. The cast to `PersistentObject` now happens for every element visited rather than at the comparison. Both casts run on the same elements in the same order, so a foreign element still fails with a ClassCastException at the same point. In the visible-index rebuild, dropping the `PersistentObject` cast means an element that is an `IPOChild` but not a `PersistentObject` no longer throws there. Everything in the list should be both anyway, so I'll note this rather than treat it as a change in behaviour. The merge must still mark the original 'D' with sequence -1 and the copy 'I' with the new sequence.

Existing tests, if there are any, should pass unchanged. The most useful tests pin down three things. `getIndexOf` returns the right position, and returns 0 for a negative id. A resequence produces a 'D' row with sequence -1 plus an 'I' copy carrying the new sequence, and `getModifiedObjects` reports both. `markAllRecordsDeleted` followed by a rebuild leaves no visible rows.